When a computer-move page re-renders with a target branch already chosen, the script call that pre-selects the remote office gets the branch id as a bare unquoted token instead of a JavaScript string. It should be quoted like the computers list, so the call parses and works for any id value.

In the generated JSP body for the `c:if` at tag five, the script writes `markAgentToSelectedRemoteOffoce(` and then prints `${param.targetBranchId}` run through `DMIAMEncoder.encodeJavaScript`, followed by a bare comma. The second argument, `${param.computersToMove}`, is wrapped in double quotes, but the first is not. `encodeJavaScript` escapes characters for use inside a string literal, so without surrounding quotes its output lands in code context. A numeric id happens to parse. An id with letters or other characters probably becomes an identifier or a syntax error, and the office never gets marked.

The fix is to emit an opening `"` before the branch id and `",` after it, matching the second argument. Converting to a number instead would hold only if ids are always numeric, which I can't assume. The function name's spelling stays as it is. The JS function now receives a string, so if it compares ids strictly against numbers, that comparison needs a look. A test should render with a non-numeric `targetBranchId` and check that the emitted call is a well-formed, quoted two-string call.